The image callback adapter implements an opaque interface, b_2, through methods named b, c and d, so nobody can tell which callback means success, error or start. It should implement the image library's named target contract so the code is readable and maintainable.

Right now ImageCallbackAdapter implements v3.b_2. Its method b checks that the result is non-null and forwards the drawable to onSuccess. Its method c ignores the drawable it receives and calls onError with null, because null is the only failure signal that function gets. Its method d does nothing. These are the success, error and start callbacks of coil's Target. I switch the interface to coil.target.Target and rename the methods to onSuccess, onError and onStart. The bodies stay exactly as they are, and so does the null-on-error behaviour, since callers rely on it.

ContinuationCallback and SdkImageLoader move to the named coil and coroutine types together with this class. Otherwise the three would disagree about which interface a request target implements. The other b_2 implementors and the places where adapters get passed as targets probably still need a look. A test should check three things: success passes the exact drawable to onSuccess, error calls onError with null even when it gets a drawable, and start has no effect.